The class holding the unique-item emblem handling for work order fulfilment does not compile: one parameter in the emblem method's signature is malformed. That breaks the build for the issue-garment-from-stock flow that calls it, so the signature needs to become valid Java.

Right now `processUniqueItemEmblem` declares its list parameter as `List<WorkOrderLineEmblemInfoRequestDTO> workOrderLineEmblemInfoRequestDTO>`. There is a stray closing angle bracket after the parameter name, so javac rejects the whole file. The caller in IssueGarmentWOFromStockProcessing, referenced in the method's comment at line 307, probably can't build either. The body only throws an UnsupportedOperationException with "FILL", and that stays as it is. This is purely about the signature.

I could just delete the bracket, but the parameter name is also poor. It repeats the type name in lower camel case and reads like a single DTO even though it holds a list. So I'll rename it to `emblemInfoRequests` while fixing it. Callers pass arguments by position, so the rename doesn't affect them. The parameter types and their order don't change, which means the call site needs no edit. The check is that the project compiles, and that calling the method still throws UnsupportedOperationException until it is implemented.